The RouteSet deserializer, along with the JourneySet, ProviderOfferRequest and Categories deserializers, does not build or run against the standard Jackson databind library. It imports its types from a bare `databind` package and calls tree methods whose short names are unclear and do not belong to the public Jackson API. The SDK therefore cannot parse route responses with the normal Jackson dependency. These deserializers should work with stock Jackson. Their behaviour should stay as documented: status lookup, place and segment resolution, and reading only the first traveler.

Right now `RouteSetDeserializer` imports `DeserializationContext`, `JsonDeserializer`, `JsonNode` and `ObjectMapper` from a package called just `databind`. It reads the tree with `p.E0()`, looks up fields with `x(...)`, indexes arrays with `w(0)`, reads text with `k()`, and binds nodes with `codec.C(...)`. I can't tell what those names are supposed to mean. The surrounding logic and the comments do make the intent clear: read the whole value as a tree, then get a child by name, take its text, bind a subtree to a POJO, and take the first array element. I'll move the imports to `com.fasterxml.jackson.databind` and use the public equivalents: `readValueAsTree`, `get`, `asText`, `get(0)` and `treeToValue`. The sibling deserializers need the same treatment, including `asInt` for the category rank.

The choice between lookup methods matters. Jackson offers both `get`, which returns null for a missing field, and `path`, which returns a missing node. `JourneySetDeserializer` checks `placesNode==null` and friends, and `ProviderOfferRequestDeserializer` checks `segmentNode.get("providerId") != null`. Both rely on null for absence, so `get` is the correct mapping. `path` would quietly make those null checks dead and turn a missing block into an empty iteration. In this file, `get` keeps the documented contract. A missing `places` or `segments` block throws instead of returning null. `Status.valueOf` still throws on an unknown or missing status. A segment ID that isn't in the map still adds null to the route. Only `travelers.get(0)` is read.

I'm using `asText` rather than `textValue` because IDs and status may not always be JSON strings. `asText` gives a usable string for numeric nodes too, whereas `textValue` would return null. `readValueAsTree` needs a codec on the parser. That holds when the deserializer is invoked through an `ObjectMapper`, but it is worth keeping in mind for any direct callers. The `(JsonNode)` cast stays as it is.

Outside this file, I still need to look at the build files. They should declare a real jackson-databind dependency rather than whatever supplied the `databind` package. I also need to check where `JsonParser` and `JsonProcessingException` are imported from, so that they line up with the same Jackson version. The deserializers that aren't in front of me yet probably need the same rename.

A test should deserialize a small RouteSet document through a mapper that has this deserializer registered. It should assert the parsed status. It should check that each segment's from and to are the `Place` instances keyed by ID, and that a route's segments keep document order. An unknown segment ID should give a null entry. Missing `places` should raise an exception rather than yield null. The test should also cover that only the first traveler's routes appear.